The ColorUtils helpers carry numbered names (getColor2, getColor3, getDrawable2, getDrawable3) that say nothing about how the overloads differ. Callers such as the course list, the class description card and the dialogs have to remember which number takes a theme. We want one plainly named pair per resource type, told apart by parameters, so call sites read naturally and are harder to get wrong.

At present ColorUtils exposes getColor3(context, id), which on API 23+ calls getColor2(context, id, null) and otherwise uses the deprecated Resources.getColor. It also exposes getDrawable3(context, id), which always forwards to getDrawable2 with a null theme. The only difference between each pair is the extra Resources.Theme argument, so the suffix numbers carry no meaning. I want Java overloading to express that, with getColor and getDrawable each in a two-argument and a three-argument form. The bodies stay as they are. Only the names and the internal forwarding calls change. I am keeping plain static overloads rather than adding a wrapper class or moving to ContextCompat, because that would change behaviour across API levels, and the goal here is purely the naming.

Since it's a rename, every caller has to move with it. In this class, the course-type badge backgrounds for 一对一, 包场/一对四 and 直播课 switch to getDrawable(context, ...). CourseAdapter, ResourceUtils, BaseCommonActivity, the dialog fragments, ClassDetailsStatusView and the classroom presenter need the same update, and probably other files too, so I'll search for any leftover getColor2/3 or getDrawable2/3 references. One thing to watch is that the two-argument overload's forwarding call resolves to the three-argument version and not to itself. Passing null explicitly is a Resources.Theme argument, so it should be fine. A compile check is the main test. Beyond that, a quick visual check that the badge colours still match the class type is enough.